The Compose UI classes refer to Kotlin's lambda and function types by short, unclear aliases such as Hh.m_2, Gh.l_2, Gh.a_2 and th.r_2. You cannot tell what a class extends, what a callback takes or what a lambda returns without looking up each alias. These references should use the real Kotlin runtime types, with no change in behaviour, so the grid item, click action and screen code can be read and maintained directly.

The grid item class extends Hh.m_2 and implements Gh.r_2. It calls super(4), so that is a four-argument lambda. Its onSelect field is a Gh.l_2 of Podcast.Platform to th.r_2, it casts the remembered click action to Gh.a_2, and it returns th.r_2.a. From the super arity and how these are used, Hh.m_2 is Lambda, Gh.a_2/l_2/p_2/q_2/r_2 are Function0 through Function4, and th.r_2.a is Unit's singleton. I replace each one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I leave the Compose runtime calls (composer.e, H, C, F) and the other short names like l0.c_2 and B0.b_2 alone, because mapping those is a separate and riskier job.

This only holds up if every site agrees. PlatformButton's signature has to take Function0, PlatformClickAction has to implement Function0 and hold a Function1, and PodcastScreen's parameters and its inner ScreenContent and ScreenRecompose classes need the same treatment. The passenger-config and discount-card lambdas use the same aliases and probably need it too. Hh.l_2.f, the null check in PodcastScreen, is a different use of the Hh prefix, so I leave it as is. If any alias doesn't really match the type I map it to, the build breaks. A test should check that tapping a platform still calls onSelect with that platform exactly once, and that recomposition still rebuilds the handler when the callback or the platform changes.